The table mappers that sit on top of DbEntity, including the audio track table, are hard to read. Their readProperty and writeProperty overrides use meaningless names: the bean is "obj" and the column value is "obj2". In readProperty, "obj2" is even a local null that is returned for unmatched columns, while in writeProperty the same name is the incoming value. Please give these descriptive names, used the same way in every table mapper, so the mapping code is easier to review and maintain. Stored data and the mapping of each column must not change.

In this table, readProperty takes an Object and a DbColumn. It casts the object to AudioTrackBean and compares the column by identity against each field it knows: parentId, trackId, and so on through cutPoints and extData. For extData it rebuilds the JSON from brandIcon and brandName on every read. Any column that matches nothing falls through to a local that starts as null, named obj2. writeProperty does the reverse. When the incoming value is not null, it casts that value to the type the column expects (String, Integer or Long) and assigns it to the bean. For extData it parses the JSON and copies brand_icon and brand_name back.

The problem is naming only. The first parameter is called obj and the value is called obj2. The name obj2 means two different things in the two methods: in readProperty it is the null fallback result, and in writeProperty it is the value being written. Anyone comparing the two methods, or comparing this table with the other table classes, has to work out each time which obj2 is meant. The other mappers (AudioTable, AlbumTable, AudioSubscribeTable) share the same overrides and the same names, so the fix belongs in all of them at once.

I am renaming the first parameter to entity and the second to value in both methods. In readProperty I am also renaming the null local to value, because it is the value the method returns. I considered going further, for example replacing the long if/else chain with a lookup or returning null directly instead of through a local. I am not doing that. The columns are instance fields compared by identity, not constants, so a switch does not fit. Reordering or collapsing the branches would also risk changing which branch wins, with no gain in readability that justifies a behaviour change. Some other unclear locals stay as they are, such as createJSONObject, optString2, and z in the subscribe table. They are local to each method, and this pass is about the shared method signatures.

Renaming parameters does not affect overriding or callers. Java resolves the override by signature, so both methods stay overrides of DbEntity with the same behaviour. The edge cases stay put because no logic moves. A null value is still skipped in writeProperty, so the bean keeps its defaults. An unmatched column still reads as null. For extData, the existing comment still applies: optString gives an empty string, not null, when brand_name is missing. Every cast stays exactly as it is, so a mistyped value still fails in the same place it does today.

The same rename has to happen in every class that overrides these two methods. The abstract declaration in DbEntity probably also needs a look, so that its parameter names match. Any remaining subclasses that still say obj and obj2 should be brought in line too, so the convention is uniform rather than partial.

Tests should pin down that behaviour is unchanged. A round trip through writeProperty and then readProperty for each column type (String, Integer, Long) should give back the same values. A null value passed to writeProperty should leave the bean field untouched. readProperty should return null for a column the table does not own. For extData, writing a JSON object without brand_name should set brandName to an empty string, and reading it back should reflect the bean's current brandIcon and brandName.